The consent checks in CmpPlugin read the IAB TCF keys (IABTCF_AddtlConsent and IABTCF_PurposeConsents) from a helper-supplied preferences file. The consent SDK writes those keys to the app's default shared preferences, so the lookups can come back empty. The checks should read from the same default store the SDK writes to, so that real consent values are reported.

Right now both consent getters in CmpPlugin call SharedPrefsHelper.getPreferences(context) and then read "IABTCF_AddtlConsent" and "IABTCF_PurposeConsents" with an empty-string default. The IAB TCF convention is that a CMP writes these keys to the default shared preferences. If the helper returns any other named file, the reads probably miss the SDK's data and always fall back to "". That would make the logged "Check Consent" values, and whatever decisions depend on them, wrong. I'll switch both reads to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and drop the SharedPrefsHelper import. I'm choosing the default store directly rather than changing the helper, because other callers probably rely on the helper's own file.

The androidx.preference dependency has to be present in the build config. I also need to check whether anything else still uses SharedPrefsHelper, and whether it can be removed if nothing does. The early return of "" when context is null stays the same. A test should put known values for the two keys into the default preferences and assert that each getter returns them. It should also confirm that both getters still return "" when the keys are absent.